In the finance template card, the risk, investment-limit and starting-amount labels sometimes stay hidden when the data says they should show. This is likely when a recycled view is rebound with an item that has these fields. Each item should show the labels its own data calls for, whatever a previous item left behind.

When a group item is bound, TemplateFinance5Adapter takes the first TemplateChildInfo and sets the product name and rate. It then fills tv_riskDes from fieldset8, with further checks on fieldset4 and related fields. The branches further down probably hide tv_riskDes, tv_investLimitDes or tv_startMoneyDes when their source fields are empty, and they probably never make them visible again. If so, a view hidden for one item stays hidden when it is reused for an item that does have data. This is the usual stale-state problem with recycled list views.

The simplest fix is to set all three labels to View.VISIBLE at the start of the bind, before the conditional logic. Then any hide that follows applies only to the current item. I still need to check that every branch that should hide a label does so explicitly, because otherwise an empty label would now show. A test should bind an item with empty fields and then an item with full fields to the same view, and confirm that all three labels show again.